The theme supplier and theme lookup refer to Compose and Kotlin runtime types through opaque names such as a_2, M0_2 and o_2. That makes the code hard to read, review and maintain. They should use the real, readable APIs, and theme resolution should behave exactly as it does now.

ThemeSupplier implements a_2, and its variant 0 returns null as the default value for LocalVicoTheme, which is typed as M0_2. In VicoThemes, currentVicoTheme takes an o_2 and calls V, l and q on it. These names are unclear. In practice they act as a zero-argument function, a composition local, and a composer that starts and ends a group and reads locals. I am switching ThemeSupplier to Function0 and typing the local as ProvidableCompositionLocal, so the supplier and its caller agree on the type. VicoThemes also has to move to Composer with startReplaceGroup, consume and endReplaceGroup. It builds the local with staticCompositionLocalOf, and reads the configuration through getLocalConfiguration. Other users of these types probably need a look as well.

Behaviour must not move. A null default still falls back to the system night mode. Only a uiMode & 48 result of exactly 32 picks dark, so an undefined night mode still gets light. A test should check the light and dark choice for each night setting, and that a provided theme wins.